Opening the app from a "camera" deep link that has no id ("/camera") or has a non-numeric id ("/camera/abc") crashes it. Such malformed links should instead start the app normally on the default next screen, the way unrecognised links already do.

In EntryController, the "camera" branch of the first-segment switch reads segments.get(1) without first checking how many segments there are, so "/camera" alone throws IndexOutOfBoundsException. If a second segment is present, Long.parseLong runs on it with no guard, so "/camera/abc" throws NumberFormatException. The existing comment already documents both failures. The later null check on str3 never protects against either exception.

I'll make the id read return null when there is only one segment, so the existing str3 != null check skips the camera path. I'll also catch NumberFormatException around the parse and break out of the case. That reuses the fall-through to the default next screen and avoids a separate validation path. The mute handling for valid ids stays as it is. The test should loop over "/share/7", "/camera" and "/camera/abc". For each, it should assert that OnBoardingActivity is resolved and that no other activity gets started.